The verse-selection loops in the chapter activities are inconsistent about their loop variable. Many use `v` while the rest of the codebase uses `s`. The copy and share loops should follow one naming convention across all activities, so they read the same and are easier to maintain. The behaviour should not change.

In this Salmos chapter 15 activity there are two handlers, one that copies to the clipboard and one that shares. Each builds a header, "Salmos \nCapítulo 15 \n\n", then loops over listaVersiculos appending each verse and a newline. Both loops name the element `v`. Several other chapter activities do exactly the same thing with `v`, so the fix is a pure rename to `s` everywhere, not a refactor into a shared helper. A helper would be tempting given how much of this is duplicated, but it would widen the change far beyond a naming cleanup.

Nothing else in these blocks depends on the variable name, so I don't expect any edge cases. I still need to check that no nearby local named `s` would collide in either scope. A test, if any, should confirm that the copied and shared text is unchanged: the header followed by each selected verse on its own line. The same rename also has to go into the other chapter activities.